In the add-receipt checkbox questionnaire, scrolling can quietly change answers. When a row is recycled and rebound, the checkbox's old listener can report a toggle for the receipt type that row used to show, so selections the user never made appear or disappear. Tapping a disabled row also reaches its checkbox, when disabled rows should ignore taps. Selections should change only when the user deliberately toggles an enabled row.

In the bind logic, the checked-change listener attached in an earlier bind stays on the checkbox. For disabled types we force isChecked to true. For the rest we set isChecked from selectedTypesSet.contains(receiptType). Either assignment can fire the stale listener, which closes over the previous receipt type, so the selection set for an unrelated type gets flipped just by scrolling. The fix is to clear the listener with setOnCheckedChangeListener(null) before any isChecked assignment. The enabled branch then attaches its fresh listener afterward, and disabled rows end up with none. I prefer this to guarding inside the listener, for example by comparing against a stored type, because it removes the cause at bind time and the existing comments already describe the problem as the leftover listener.

The row's onClick forwards to performClick on the checkbox. Its comment says disabled rows ignore the tap, but I don't want to rely on performClick doing nothing on a disabled view, so I check isEnabled before forwarding. A test should bind a row as one type, toggle it, rebind the same holder as another type whose stored state differs, and assert that neither selection changed. It should also assert that clicking a disabled row leaves the selection untouched.